Recognized text lines have no path to the public text-line form. Each line has a label, a tag, a rotated position and a list of parts, but callers expecting text lines get nothing to consume. A line needs to be turned into a text line with the text, bounding rectangle, corner points, language tag and converted parts. A missing label should become an empty string, and a missing tag should become "und".

BrawlerQueue already acts as a shared singleton for several factory roles, MessageInfoFactory and ComponentFactory. It has no way to turn a Line into a TextLine. I am making it a Mapper too, so it can be handed to whatever mapping step runs over raw lines, rather than adding a new standalone class. In map I cast the input to Line and compute the rotated corners from line.startTime with Geometry.rotatedCorners. I derive the bounding Rect from those same corners with Geometry.boundingRect, so the box and the corners cannot disagree. A null or empty label becomes "", and a null or empty tag becomes "und". I check both with StringChecks.isNullOrEmpty so that a blank string also gets the default.

For parts, I wrap Arrays.asList(line.parts) with Lists.transformList and a GestureStats transformer. That gives a lazy view rather than an eager copy. I also read startTime.angle, although TextLine's constructor takes no angle. The transformer class BoundFunction gains a kind-0 branch that renders a value identical to the wrapped collection as "(this Collection)" and otherwise falls back to String.valueOf. I probably need that for toString on collections. Tests should check the empty-label and empty-tag defaults, that the rect encloses every corner, and that the parts count and order are preserved.